The account tests cover profile editing and account deletion, but nothing checks the avatar flow: tapping the add-picture control on the profile screen, getting past the media permission prompt, choosing an image from the gallery, and saving the profile. A regression anywhere in that chain (the permission handling, the pick intent, the upload, or the saved profile) would go unnoticed. I want an end-to-end test showing that a picked gallery image is uploaded and that the user's profile afterwards points to a stored avatar.

The existing tests in AccountTest launch ScreensA, open the profile, click views, and use waitFor with toast text to confirm server-backed actions, such as deleting the account and checking that appToken is cleared. Adding a picture is harder. Tapping fMyProfIvAddPic goes through Dexter, which starts its own DexterActivity to request READ_MEDIA_IMAGES. Only after that does the screen fire an ACTION_PICK for result. In Robolectric neither step happens by itself, so the test has to drive both.

I grant the permission on the application shadow up front, so Dexter sees it as already granted. Then I take the started intent and build DexterActivity from it with Robolectric.buildActivity(...).setup(), which lets its callback run. The pick request is started asynchronously, so I wait until peekNextStartedActivityForResult is non-null before reading it. I also assert that the action is ACTION_PICK. I considered mocking the permission layer, but running the real Dexter activity exercises what users actually go through.

For the result, a file URI to a tiny file in cacheDir holding only PNG signature bytes should be enough for the upload path. If the code decodes the bitmap, it probably needs a real image, so I should check that. I feed the URI back with receiveResult and RESULT_OK, let things settle with idle, press profileTvSave, and wait for the profile_is_updated toast. The toast alone does not prove the upload happened. So I fetch the `me` endpoint from the test server with the bearer token and assert that the response references an `/avatars/` path.